The investor overview screen in the shark portfolio section shows no data disclaimer, although the Big Bulls lists already show one. Users see the same kind of holdings and stock data in both places, so the overview should carry the same disclaimer row, worded and styled like the Big Bulls one and using the app-wide disclaimer text from the root feed. Existing overview sections, such as the increase/decrease tabs and sector holdings, must keep working as they do now.

InvestorOverviewAdapter picks a holder in onCreateViewHolder and binds it in onBindViewHolder. Both switch exhaustively on InvestorOverviewType, and the last case is SectorHolding. Nothing in the adapter renders a disclaimer. The Big Bulls lists in SPDataAdapter do render one, using the DisclaimerItemViewBinding layout and RootFeedManager's dataDisclaimerText. I want the overview to use that same layout and text source, not a new layout, so the two screens stay identical. That means InvestorOverviewType needs a Disclaimer value. Both `when` blocks then need a branch for it, or they stop compiling. How an item maps to its view type also still needs a look, to confirm the new type is reported for disclaimer items.

The text is one app-wide string, not data from the row's item. So I set it once in the holder's init and leave the bind branch empty, with a comment saying why. The alternative is reading the item in bind, as the other holders do, but that adds work with nothing to read. The trade-off is that if the feed's disclaimer text changes while a holder is alive, a recycled holder keeps the text it was created with. That seems acceptable, but it is worth knowing. If the text is null, the row shows empty.

In the same file, the increase/decrease holder reads the tabs as `tabsData`. StockIncreaseDecreaseData probably now exposes them through getTabsData(), so bind() has to call that and keep its ArrayList fallback for null data. A test should check three things. First, a disclaimer item creates a holder whose text equals RootFeedManager's dataDisclaimerText. Second, binding it changes nothing. Third, the increase/decrease row still fills its tabs and clears the old ones when it is rebound.